The APK manager's public methods are named inconsistently and, in places, unclearly. `getUpanGames` uses the unexplained word "upan", `getLocalGames` and `deleteGames` say "games" although they deal with APK files, and the activity's own variables say "udisk". The methods should carry names that state what they do, so callers read clearly and stay consistent with the rest of the code.

ApkInstallActivity calls three methods on apkManager. It calls getUpanGames once in the early focus decision and again in loadApkList. It calls getLocalGames in loadApkList and deleteGames once inside the delete-confirm handler after all downloads are removed. The activity already says "udisk" in its variables and layout, so "upan" stands out, and it is unclear what it means. I am renaming these to getUDiskApks, getLocalApks and remove. That makes the manager describe APKs on the USB disk and on local storage, and removal reads simply as removing from the APK manager. I am renaming rather than adding aliases so there is only one name to maintain. I leave the local variables and the Game type alone, because that would be a wider change than this one needs. The comment in the delete loop names the old method, so I update it to say remove.

Other callers of these manager methods elsewhere in the project probably need the same rename, and the manager class itself must be changed to match. I still need to check for any other uses. The behaviour should stay the same: the focus logic, the list order (local first, then USB disk) and the one batched delete call. A test should confirm that loadApkList still fills allGames from both sources and that deleting selected items passes all the ids in a single call.